The price-sort button and the filter toggle each keep their click state in a private boolean, named `bool` and `boolFilter`. These names say nothing about what the flag means or which way it flips. That makes the alternating click logic hard to follow and easy to break. I want clearer names that say what the next click will request, with no change in behavior.

Today the price handler checks `bool`. If it is true, it sets the flag to false and sends WHAT_BY_PRICE with arg1 = 3. Otherwise it sets the flag back to true and sends arg1 = 4. The filter handler does the same with `boolFilter`, sending arg1 = 2 and then 1, and passing the view in obj. The comment on `bool` says it tracks high-to-low versus low-to-high ordering, but the name hides that. The comment beside the handler also notes the state lives in the adapter, not in the bean's isByPriceUp or isByPriceDown. I'm renaming them to `nextPriceAsc` and `nextFilterDown` so each name says what the next click will ask for. I should confirm in the handler that arg1 = 3 really means ascending and arg1 = 2 means the dropdown opens, so the names don't mislead.

I'm not moving the state into the bean or using an int or enum. That would change behavior, or be more than a naming cleanup needs. Both fields are private, so all the uses are in this class: the two declarations and the click branches. Initial values stay true, so a test that clicks repeatedly should still see 3, 4, 3 for price and 2, 1, 2 for filter.